The JSON adapter for ExpireTvCoinJson drives its reader, writer and nested adapters through single-letter calls such as h, H, k0, l0, n0 and q. Nothing at the call site says what any of them does, so the adapter cannot be checked against the intended read and write flow or compared with its sibling adapters. It should read with the descriptive reader and writer names used across the other point and coin adapters. Behaviour, key names and error messages must stay exactly as they are.

Today fromJson opens the object, loops while the reader has more names, matches each name against options, and either reads id through stringAdapter or reads coin (JSON key "point") through coinAdapter. Unknown names are skipped along with their values. It then closes the object and builds ExpireTvCoinJson, raising missingProperty for id before point. toJson writes "id" then "point" inside an object. The logic is sound. The trouble is that each step uses an opaque call, for example h to begin, H to test for more, k0 to select a name, and l0 and n0 to skip. Nothing shows what each one means, and the adapter can't be lined up with the sibling adapters that are moving to the same vocabulary.

I am mapping each call to its descriptive equivalent: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; fromJson and toJson on the nested adapters. I am not reshaping the loop or the null handling. The aim is readability with identical behaviour, and restructuring would blur that. The wider Moshi-style names probably need to resolve on ld4, nd4 and cb4, so I still need to confirm they exist there, since other files depend on them too. I leave the odd `!!` on non-null parameters alone.

Edge cases stay as they are. A duplicate key keeps the last value. A null id or point throws unexpectedNull, and for coin the message names both "coin" and "point". A missing id is reported before a missing point. Tests should round-trip an object, check the "point" key on output, check that unknown keys are skipped, and check each error message.